The file helper class is named `FileUtils2`. The suffix hints that it is a second or temporary copy, and it clutters every call site. Rename the class to `FileUtils` across the app and its tests, with no change in behavior for ringtone copying, sound paths, wallpaper caching or photo saving.

In RingtonePermissionManager, `FileUtils2` appears three times: the import, the call to `getRingtoneDir()` that builds the save path from the track's fileName, and the `isValidPath` check on the path that `MediaScanner.copyToLocal` returns. The logic around these calls stays as it is. The file is still deleted and recopied when it exists with length zero. An existing non-empty file is reused. A copy that returns an invalid path still makes the method return false. Only the class reference changes to `FileUtils`.

This is a pure rename, so it has to land everywhere at once or the build breaks. That covers MediaScanner, SystemSoundReceiver, RingtonePlayActivity, WallpaperRepository, SavedPhotoLoader, WallpaperApplier and the Robolectric test. Other callers probably exist, so I will search the project for any leftover `FileUtils2`. I should also check that no second class named `FileUtils` already exists in `unnamed`, or that a clashing import such as Apache's isn't pulled in. The existing tests are enough to confirm the change. RingtonePlayActivityTest still checks that double_chime.wav lands in `getRingtoneDir()` and that the contacts intent carries that path.